The helper class in the request package is named StringEncoder, but it encodes nothing. It only holds string checks and a split helper, such as isPhoneNumber, isBlank and isNumeric. The misleading name confuses anyone reading the version-check and account code, so it should be renamed to describe what it does. Behavior must not change.

VersionCheckCallback handles the version-check response. When unLimit is non-empty, it replaces "|" with "@" and calls StringEncoder.split on "@" to get the package list, which it then compares with the app's package name. The class it calls is mis-named. Its comments and members are about validating and splitting strings, such as isPhoneNumber for a mainland mobile number, and isBlank and isNumeric as used in VersionTool. I am renaming the class to StringUtils and leaving the method names and bodies alone, so the split behavior and the "|" handling stay the same.

A plain rename beats adding a second class or a wrapper. It keeps one source of these helpers and leaves no stale alias behind. Every caller has to move with it: the import and split call here, the import and the isBlank and isNumeric calls in VersionTool, and the isPhoneNumber check in SdkUtils, which sits in the same package. Any other reference I find by searching must change too, or the build breaks. A test should confirm that a pipe- or "@"-separated unLimit string still yields the same package array and the same match result.